Text wrapping goes wrong around hard line breaks. A line that ends in a newline is cut there even when it is too wide, so it overflows instead of wrapping at an earlier word boundary. Blank lines or lines made only of whitespace can also make the trimming run back past the start of the current line. Newlines should end a line only when that line fits, and wrapping should still apply before them.

Today, at each candidate boundary, the loop walks back from testOffset over trailing whitespace, counting charsTrimmed and noting hardReturnOffset when it meets '\n' or '\r'. Nothing stops that walk at lineOffset. For a line that is entirely whitespace, or a newline right at the line start, it steps into the previous line's characters and can go below index 0. Worse, as soon as a newline is seen the loop breaks before measuring. A long segment ending in '\n' is never checked against the width and is never wrapped.

I bound the whitespace walk with testOffset >= lineOffset, and I read text[testOffset] only while it is still in range. Then I move the hard-return break inside the branch where the width fits. That branch saves prev, prevTrim and lineWidth first, so the newline break keeps those values consistent. If the segment is too wide, the else path wraps at the earlier boundary as usual, and the newline comes up again while the next line is measured. I reset charsTrimmed only after that break check. Tests should cover a too-wide line followed by '\n', consecutive newlines, a whitespace-only line, and text that starts with whitespace.